Several Robolectric test classes each define the same private polling helper. It idles the main looper, checks for a result, sleeps, repeats a fixed number of times, and fails with "not shown". Because of this copy-paste, every test carries its own version of the helper, and any fix or tuning has to be made in each one. I want one shared helper that the test classes reuse, with the retry count visible at each call site.

Right now WorkoutSessionEditActivityTest, StartWorkoutFragmentTest and probably other Robolectric tests each keep a private `waitFor(find)`. It loops `repeat(100)`, calls `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null `find()` result, otherwise sleeps 50 ms, and finally throws `AssertionError("not shown")`. The bodies look identical. Some classes, such as CurrentWorkoutSessionActivityTest and SkillmillContentsActivityTest, call `waitFor` without defining it in the parts I'm touching. I'll need to check where they get it today so that no duplicate or conflicting definition remains.

I'll move the helper into a shared `testing` package as a top-level `waitFor` and import it with `import testing.waitFor`. I'll make the attempt count a parameter rather than a hidden constant, so each caller passes `100` and keeps exactly today's budget. A default value would also work, but an explicit number makes the timeout obvious when reading a test and lets slower tests raise it later. The behaviour the tests rely on has to stay the same: idle the looper before every check, sleep between attempts, return the non-null value with its type, and throw an AssertionError when it runs out. Each file then drops its private copy, which would otherwise shadow the import. Any imports used only by the private helper probably need a look afterwards. The existing tests passing unchanged is the check.